TopicListHandler sets its footer, refresh-status and error texts using raw integer resource IDs. Nobody reading the code can tell which string appears. The numbers are also only valid for the build that produced them, so any change to the resources can silently show the wrong text or crash. I want every string lookup in this handler to point at the named string resource it means. The texts users see today should stay the same. The sibling list handlers need the same treatment.

Right now TopicListHandler passes bare integers to footerText.setText, getString and getResources().getString. The integer shows up in three situations. The first is the footer state after a page loads: tag 4 for an empty list, tag 3 when message.what is below activity.pageIndex, and tag 1 otherwise. The second is the "updated at" prefix that goes in front of the current date when message.arg1 is not 3. The third is the emptyText message, where what == -1 gets one text and every other failure gets another. These IDs are baked-in numbers from the generated R class. They break as soon as resources are added or reordered, and they hide intent. BookHandler, MainListHandler, DataLoadHandler and ThirdListResultHandler use the same ID values for the same purposes, so I'm doing the same treatment across all of them.

The fix is to import com.tallania.tongshu.R and use R.string.load_empty, load_full, load_more, pull_to_refresh_update, net_err and network_not_connected. I'm choosing references by name over defining local int constants, because constants would only move the fragile numbers somewhere else. The branching, tags, visibility changes and the arg1 != 3 append case keep the same behaviour. Only the resource references change. I still need to confirm that each named string exists in the resources and matches the text users see today, since the change relies on that mapping. A test should drive the handler through the empty, full, more and error cases, including what == -1 versus another negative code. It should check that footerText and emptyText get the expected strings and that the status prefix appears only when arg1 is not 3.